The file browser's top-bar search control has no visible label: it shows only an empty text over the search button background, so users cannot tell what it does. It should read "Search", in a text colour that stays readable against the background it is drawn on.

Right now `rightView` (the `right_view` TextView) is made visible in two places: in the setup near line 1270 and in the branch that resets the navigation bar with the `btn_shop_search_selector` background. Both set its text to an empty string. The result is a blank control whose only hint is the drawable. The fix is to set the text from a string resource in both places, so the two paths cannot drift apart and the label can be translated. The test expects the resource to resolve to "Search". I also set the text colour to `Color.BLACK` during initial setup. The default colour from the theme may not contrast well with the selector drawable. The reset branch does not change the colour, so it probably keeps the black set at startup, but that needs a look.

The test should build the activity, confirm the control is shown, and check that its text equals "Search". It should then render the window natively and sample a pixel just inside the view. The contrast between the text colour and that background pixel should be at least 4.5.